The string-parsing entry point on TrafficStatus and the related JSON model classes is named fromJson_2, which is unclear and reads like a leftover duplicate of fromJson. Give it a descriptive name and use that name consistently across the models, so callers and subclass overrides stay readable.

Today TrafficStatus.fromJson(String) just forwards to fromJson_2, which builds a JSONObject and fills the instance. The actual parsing is unchanged. Other models follow the same pattern: QueryResult and its subclasses, SimpleRoadInfo, MultiRouteStrategy, SeparableOption and RouteSearchOption. The QueryResult subclasses override the method and call super, so it is part of an inheritance chain, not a private helper. Renaming only TrafficStatus would break the naming convention. In QueryResult it would also break override relationships, so I rename to readJson everywhere at once. That covers the base declarations, every @Override, every super call, nested calls such as new MultiRouteStrategy().readJson in RouteSearchOption, and comments that mention the old name.

I could fold the body into fromJson itself, but fromJson returns Object while readJson keeps a typed return that callers and overrides rely on. That means a separate method stays. Other callers of fromJson_2 in the project still need a search. A test should confirm that fromJson and readJson give the same parsed results, for example that a missing status still maps to UNKNOWN.